The product enquiry fragment binds its views with ButterKnife through the module's R2 id class, and so do other list fragments in the core and common modules. We want these fragments to reference resource ids through the module's ordinary R class only, with R2 no longer imported. That keeps resource access uniform across modules and removes the dependency on a generated id mirror. The fragment's behaviour must not change: every view must still bind to the same layout element as before.

Right now ProductEnquiryFragment imports both com.zaldator.m18erpcore.R and com.zaldator.m18erpcore.R2. It uses R2.id for every @BindView annotation: iv_back, iv_scans, tv_title, dv_filter, met_search, lcb_sort_type, btn_cancel_filter, btn_confirm_filter, srl_refresh, sfv_search and rv_product. The id names themselves are correct. Only the class they are read from differs from the rest of the module's resource use.

I'll switch each annotation to R.id and drop the R2 import. The R import already exists, so no new import is needed. Renaming ids or touching layouts would be outside the scope. The same change is going into the sibling fragments: DMSListFragment in m18core, DashboardListFragment, ScoreBoardFragment and the common DMSListFragment. Some of those also fold R$layout, R$string, R$color and R$array into plain R. This file has none of those imports, so only the id references change here.

One edge case matters. The @BindView annotation value must be a compile-time constant. If R.id fields in this library module are not final, the annotation will not compile. That build setting is what R2 existed to work around, so I still need to check how the module's R class is generated before relying on this. The remaining fields (adapter, presenter) and the rest of the class are untouched. A useful check is a fragment test or a simple launch that confirms every bound field is non-null after binding, especially ivScan and lcbSortType, whose ids differ from those in the siblings.